The login screen's QQ登录 and 微信登录 buttons do nothing when tapped, so people without a phone number cannot sign in through those accounts from that screen. Tapping QQ should start a QQ sign-in and tapping WeChat should start a WeChat sign-in. Both should leave the user signed in without a phone, so they are later asked to bind one.

Today the only way into a phone-less account is a ShareSDK QZone authorization that no button on the login screen starts. The tests show this. The home-rules test for a user without a phone builds a LoginActivity, grabs the QZone platform, sets the activity as its listener, authorizes and awaits the callback by hand. It reaches the real flow only through the listener and never through the UI. Once LoginActivity wires login_qq to that same QZone authorization, this test should instead click R.id.login_qq, the way a user would. It still waits for IndexTabActivity and checks the mobile is empty. With the direct use gone, the Platform, ShareSDK and QZone imports leave this test too.

I keep the rest of the test as it is: the bind dialog and the binding before each game. Other tests change alongside. The sign-in tests move to a QQ helper and add a WeChat round trip that checks the same WeChat account gives the same user, separate from the QQ user. LoginActivity also gains a missing return after the bad-mobile-length toast.